The membership repository cannot be wired the way the other repositories now are. It is a concrete class, and whoever builds it has to pass in the session preferences and an already-resolved location. So the dependency-injection setup cannot construct it from the shared API service and resource manager alone. Screens cannot depend on an abstraction and tests cannot substitute a fake. It should expose login, configuration and membership-info through a membership interface, consistent with the auth, notification, profile and shop repositories. Its request behaviour should stay unchanged.

Today the class takes a Context, a CashtreeApi, a SessionPreferences and a nullable LocationData in its constructor. Whoever builds it has to look up the location first. Login with the PIN and the membership config are cold flows: they read the token and send the request on every collection, and they emit only on status 200. getMembershipInfo is different. It fires its request as soon as the suspend function is called and replays the stored response to every collector. None of this fits the container, which binds an ApiService and a ResourceManager but has no binding for a location or for the concrete preferences type.

I'll make the class implement the membership interface and rename the methods to that interface's names: loginMembership, getConfig and getMembershipInfo. The constructor will take Context, ApiService and ResourceManager. Inside, I cast the resource manager to SessionPreferences, the same way the notification, shop and profile implementations do. The cast throws at construction if the binding is ever a different ResourceManager, and I'll document that. For location I have two patterns to choose from. The auth implementation reads it on every request through a getter. The notification and shop implementations read it once. I'll read it once at construction, because that matches what the class receives now: a single fixed value handed in by the caller. It also keeps this change to rewiring rather than altering behaviour. The Context is supplied by Koin as the Application.

Every call site of doMembershipLogin, getApiConfigMembership and the old class name has to move to the interface, and the Koin module needs a binding for it. Tests should pin down four things. Login and config emit only on 200 and throw otherwise. getMembershipInfo sends its request at call time, not at collection. The location sent is the one stored in preferences when the repository was built. A non-SessionPreferences resource manager fails at construction.